The purchase offer screen reads saved purchase info from preferences with Gson in several places. Each read is wrapped in a try block whose first catch names JsonReadException, a type Gson itself does not raise. The project is dropping that type in favour of the real exceptions: the Gson ones for object parsing, and IOException for the streaming parsers. These catch sites need to handle what Gson's fromJson actually throws on malformed JSON. A corrupted stored value should still be logged and leave purchaseInfo null, and the screen should keep opening normally.

PurchaseOfferFragment parses AppPreferences.getInstance().getPurchaseInfoJson() into a PurchaseInfo in five places. Each call goes through JsonUtils.getGson().fromJson with a JsonType wrapper. Each is followed by a catch for JsonReadException that prints the stack trace, then a catch for Throwable that does the same. Gson reports bad input with its own exceptions, so the first branch names a type unrelated to the call it guards. Malformed data only ends up handled because of the Throwable fallback. A catch for JsonReadException also appears in OfferFragment, PurchaseSuccessDialog and SettingsFragment. The Lottie-style streaming parsers declare JsonReadException in their throws clauses. All of these are moving off that type at once, so this file has to stop referring to it or it will probably no longer compile.

For the fromJson calls, the fitting replacement is com.google.gson.JsonSyntaxException. That is what Gson raises when the stored string is not valid JSON for PurchaseInfo. The streaming parsers elsewhere move to IOException because they work directly on a reader. Here the code only calls the high-level Gson API, so IOException would be the wrong choice, and dropping the specific catch would hide intent. I add the import and swap the type in each of the five catch blocks. The bodies stay as they are: printStackTrace, with purchaseInfo left null, or whatever it was set to before the try.

Ordering matters. JsonSyntaxException is a runtime exception and narrower than Throwable, so it must stay as the first catch or the compiler will reject the second one. Other Gson failures, such as a JsonIOException, still fall into the Throwable branch, so runtime behaviour for every failure is unchanged: it is logged and execution continues. At the call site near line 1279, the guard on a non-null JSON string and on GsonProvider.isPurchaseDataMissing() stays in front of the try. I still want to check how the other sites behave when the preference is null, since fromJson probably just returns null in that case.

A test should store an invalid JSON string as purchase info and open the fragment's flows that read it. It should confirm that nothing crashes and that purchaseInfo stays null. A second case should store valid JSON and confirm it is parsed. I also need to search the project for remaining references to JsonReadException so the type can be removed cleanly.